Tapping the same subtitle row several times in quick succession can break rendering. Each tap starts a new render of that row's frame for the board. When several of these renders overlap, one of them can die with an uncaught exception, or the board can end up holding a frame that differs from a clean render of the row. Rapid repeated taps should always leave the board with the same frame a single tap would produce, and no render should ever crash.

In MainActivity, text2Byte(index, subTitle) reads the SubTitle's bold and layout settings and builds the byte frame that the board later reads back through getByteText(). Tapping a row probably starts this on a background thread, so twenty quick taps on row 1 give several text2Byte calls running at once on the same subTitle1. Nothing orders them. Their writes to the SubTitle's byte list, and probably to shared drawing state, can interleave. That would explain both symptoms: one thread throws, or the final list mixes parts of different runs. The smallest fix is to make text2Byte synchronized on the activity, so that only one render runs at a time. Renders no longer overlap, and the last one to run leaves a complete frame. I could debounce the taps or cancel earlier work instead, but that changes behaviour and touches more code. Serialising only costs some redundant renders, and I accept that. I still need to check that nothing text2Byte calls while holding the lock waits on the main thread. Otherwise the lock could deadlock.

The test sets a 64*16 board and loads a three-line script. It captures uncaught exceptions through the default handler and taps row 1 twenty times. Then it waits until no thread has text2Byte on its stack. It asserts that no exception was recorded, and that calling text2Byte once more directly produces a byte list deep-equal to the one the taps left behind.